The task is to finish the move of the behaviour classes from the old layout package into the new arrange package. This class, ShapeSymbol, still refers to the old ResetTask and to the exporter context's generic movie template. It needs to follow the renamed ResetPositionAction and pull its first-frame actions from the hide clip, so it compiles and exports consistently with the other clip elements.

ShapeSymbol marks itself finished unless the proxy's behavior is a ResetTask, in which case it stays unfinished. Later it copies the actions of frame 1 of exporter.getContext().getMovie() into the frame it builds, then places the shape and appends a stop frame. In the package move, ResetTask becomes com.lorrodor.shasta.arrange.ResetPositionAction. The other clip elements already check for the new class and pull their templates from more specific accessors, such as getRectangleTemplate, getPlaybackTemplate and getResources().getPaintTemplate(). So here I switch the import and the instanceof check to ResetPositionAction, and take the internal frame from getContext().getHideClip().

I do not add an alias or keep the old class around. The other call sites move straight to the new names, so one clear name is easier to follow. The finished logic itself does not change. What needs checking is that frame 1 of getHideClip() holds the actions this symbol expects, since before it read from the shared movie. A test should export a shape whose proxy has a ResetPositionAction and confirm the element is not finished. It should also confirm that the first frame carries the hide clip's actions before the shape is placed.